Cover images across the app build their Glide placeholder options through a `BuilderHelper` helper. The helper is imported from several different packages and often needs a cast back to `RequestOptions`. Loading should use Glide's own placeholder options directly, with the same placeholder and error drawables as today.

In the book info dialog, the cover load calls `BuilderHelper.placeholderOptions(R.drawable.place_holder_cover)`, casts the result to `RequestOptions`, and then adds `.error(R.drawable.default_cover)`. The cast suggests the helper's return type is probably looser than what `.apply` and `.error` need. The name also varies between call sites: `placeholderOptions`, `placeholderOf`, `requestOptions`, `b`. The sites import it from seven different packages. That makes the helper hard to reason about. Glide's `RequestOptions.placeholderOf` already returns `RequestOptions`, so calling it directly removes both the cast and the import.

I could unify the helper instead, but it adds nothing over the library call. So I replace it at every call site: dialogs, adapters, epoxy models, and the avatar renderers, which keep their circleCrop and decode options. Some files need a new `RequestOptions` import. The `BuilderHelper` import goes away here. Whether any usages remain elsewhere still needs a look before the helper itself can go. A test should pin down that the placeholder and error drawables stay the same.